In the user list, tapping follow or unfollow can crash the app or write the user into the wrong row. This happens when the list is refreshed, shortened or reordered before the response arrives. The update should only land when the user is still at the same spot.

In the two relation callbacks, the adapter changes the user object in place, for example setting relation to "2". It then calls dataList.set with the position captured when the row was bound. That index can be stale by the time the callback runs. If the list shrank, set throws an out-of-bounds exception. If it was reloaded or reordered, set overwrites whatever entry now sits at that index. Since the object was already changed in place, the write-back is only useful when the same instance is still at that slot.

I guard both calls. The position must be below dataList.size(), and dataList.get(position) must be the same user reference. Reference equality is deliberate, because a fresh load may hold an equal but different object, which must not be touched. Searching the list for the user by id is another option. I skip it because the in-place mutation already covers the case where the object is still held. notifyDataSetChanged stays unconditional. Tests should cover a shrunk list, a replaced list, and the normal unchanged case.